The XRP account-deletion tests skip the form. They build the deletion request by hand, hand it to the main activity, and then check only the confirm sheet. Nothing exercises the real path a user takes: opening the Ripple wallet from the main feed, tapping the details header's action, and filling in receiver and tag on the form. The form's refusals (a bad address, an out-of-range tag, the daily send limit) are never tested. The tests should follow that real path and check what the form and the confirm show, including the amount that actually reaches the receiver after the fee.

Right now `openConfirm` signs in, funds the XRP account with 40 XRP, and sets the price to 0.5 USD. It then opens the main screen and calls `activity.handleMessage` with a `UiEvent.SendTransactionRequested` that I built myself: 40 XRP, a fee of 2, the receiver, and tag 7. The confirm then shows "40 XRP", "$20" and "2 XRP ($1)". That proves the confirm renders whatever request it is given. It does not prove the form builds that request. It also leaves the figures up to me. The form's check refuses any request where the amount plus the fee is more than the balance, so a request for the whole 40 XRP with a 2 XRP fee is not what the form would produce. What actually reaches the receiver is 40 less 2, which is 38 XRP, worth $19.

So I am splitting the setup into two helpers. `openForm` does the same sign-in and funding. It then waits for "Ripple" to appear among the `rv_main_feed` rows of `MainFeedFragment` and clicks that row. Next it waits for the `action_button` in `WalletDetailsPagerFragment` to become visible and clicks it. Last, it waits for `AssetSendFragment` to be shown. The wait condition is that `tv_maximum` contains "XRP". While the fee is loading, that field shows a progress string, so the condition means the fee has loaded. At that point I assert that the form shows "38", "19" and "2 XRP ($1)" in `et_crypto`, `et_fiat` and `tv_maximum`. `openConfirm` becomes: open the form, type the receiver and tag 7, press Send, then wait for the confirm to show the receiver. The confirm's expected values become "38 XRP", "$19" and the unchanged fee. The hand-built event and the `UiEvent` import go away.

The activity needs to outlive `openForm` so that the new tests can look for `SendConfirmFragment`, so I am making it a `lateinit` field. I also need a small `send` helper. It sets the text of `etAddress` inside `EditAddressView`, sets the `et_input` field under `include_transaction_sum` (that field is the tag), and clicks `btn_send`. The existing tests that go through `openConfirm` should keep working unchanged. That includes the failure case, where the balance stays at 40,000,000 drops. None of their assertions depend on the amount.

Two new tests cover the refusals. In the first, the address is an Ethereum-style 0x address and the tag is 4294967296. That tag is one above the 32-bit maximum, so the boundary is what triggers the error. I expect "This is not a XRP address" in `tx_error` and "The recipient tag must be a whole number" in `tv_valid_bitcoin_address`, and no confirm. Both errors have to appear together, which shows that the checks collect errors instead of stopping at the first one.

In the second test, a daily send limit of 10 USD is submitted through `sendLimitGatewayProvider` after the form is open. The tag is left empty, which is allowed. The limit is only checked once everything else passes. The valid receiver and the empty tag make sure that is the check being reached, and 19 USD is over 10. I expect "Over your daily send limit" in `tv_error` and no confirm.

One thing I still need to look at: how the shared test helpers `row` and `shownTexts` match "Ripple" in the feed. I want the click to land on the right item.